The deferred task code is hard to read. Some temporary variables exist only to be passed on once. One local copies a static flag and is never used. The long-press branch of the float window uses names like "onFlag" and "enableFront" that hide what the flags mean. I want this cleaned up so the code says what it does, with no change in behaviour.

Three branches of DeferredTask.run carry clutter. When the fetched config lacks "modelSlots", the fallback stores getVoiceChangerInfo() in a local called referenced and then copies it into updated. I can assign it to updated directly. When binding the Shizuku user service fails, callback is cast through two locals before completeExceptionally is called. One cast inline does the same thing. In the float-view branch, presentFront reads LiveFloatService.floatWindowOn and nothing ever uses it. flagSet only copies onFlag[0]. Reading a static field has no side effect here, so I can drop both locals and test the array element in the condition.

The bigger problem is the names. The payload array gates the branch: the body runs only while its first element is unset. That fits a "moved" flag, which stops a long press once the finger has moved. The extra array is set to true right before the haptic feedback and the main-activity launch, so it is a "longPressed" flag. I will rename them to match and keep the existing comment, which still describes the flow. Nothing about control flow, exception handling or the UiTask kind changes. The related handler elsewhere drops a redundant String cast in the same spirit. Since behaviour stays the same, existing tests should pass unchanged. It would still help to have one test that checks a long press sets the extra flag only when the moved flag is false.